The subscription data source contract is hard to read and use. Its loaders return an oddly named stream type, and fetching recommended columns is not part of it. We want both lists loadable through one readable contract. After a user subscribes, the next column list fetch should show that column as subscribed.

Today `SubscriptionSource<T>` extends `BaseModel<T>` and declares `loadMySubscriptions`, which returns `i<T>`. That short type name is unclear, and so are the helpers around it in `SubscriptionRemoteDataSource` (`i.b`, `h`, `org.a.b`, `io.reactivex.f.a.d()`). The remote source already marks `loadRecommendedColumns` with `@Override`, but the contract does not declare it. Where that signature currently comes from still needs a look, probably `BaseModel`. I will declare both loaders directly on the contract, returning `Flowable<T>`, and drop the `BaseModel` parent. That keeps the whole surface in one place and avoids changing the shared base type.

The remote source must be rewritten with readable RxJava names. It keeps the 400 ms `Flowable.timer`, `flatMap` to `Flowable.just`, then `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. Other implementers of the contract, and any caller that relied on `BaseModel` members through it, still need checking.

The test should subscribe, run `createFirstPageRequest`, and idle the main looper until data arrives. It should then assert that column 103 is subscribed with `subscribe_count` 1 and that the first element is not subscribed.